Pressing File > Save while a global-labels window is active should write the edited labels to studio.lbl, the same way saving from the window's own code does. The platform's Save action only saves what it can find in the active window's lookup. The test should check the path users actually take, not an internal helper.

Today the GlobalLabelsTest saves by calling tc.saveFile(dobj.getPrimaryFile()) directly and checks that studio.lbl then holds LINES rather than the stale line written just before. That shows the component can write the file. It does not show that the platform's File > Save action can reach it. That action looks for a Savable in the active TopComponent's lookup, so the window probably needs to expose one in getLookup() that delegates to its existing save logic. How the component builds its lookup still needs a look.

I'll switch the test to tc.getLookup().lookup(Savable.class).save(), keeping the same setup and the same assertion on the file's lines. If no Savable is registered, the lookup returns null and the test fails there, which is the regression I want to catch. The existing assertFalse(dobj.isModified()) before the save stays as it is. The data object isn't marked modified, yet the save still has to write the labels over the stale file contents.